Sorting an album list by date comes out in the wrong order: choosing a date sort gives oldest first where newest first is expected, so the list doesn't match the sort the user picked. Date sorts should follow the chosen direction, with undated items still last.

Right now sortByDate takes a flag named ascending and puts older dates first when it is true. As I read the caller, ImageRepository passes the stored sort direction negated, the same convention it uses for SnapImageComparator, so the value arriving here really means "descending". The date order therefore comes out inverted. I could negate at the call site, but that would leave this one sort with a different convention from its neighbours. Instead I will rename the parameter to descending and compare rightDate to leftDate when it is set. The doc comment should say that it is newest first when descending and that the caller passes the direction negated.

The branch that puts items without a date last decides before the direction is applied, so those items stay last either way. The case-insensitive name tie-break and foldersFirst do not depend on the flag. DateFieldComparator has to move to newest first to match, because sortImages reverses the list for the other direction. A test should take each sort-sheet row, check that its label reads as the order it produces, and check a date sort with mixed dated and undated items.